Orders the server reports as "PICKUP ARRIVING" don't come through with the arriving status. Two order statuses share the same JSON name, so parsing and writing statuses goes wrong. Each order status should parse from, and write back as, its own server string, so the app shows the right pickup state.

In DryvOrderStatus, both DRYVOrderStatusPickupNoShow and DRYVOrderStatusPickupArriving carry @JsonProperty("PICKUP NO SHOW"). So a "PICKUP ARRIVING" string from the server matches no constant. A "PICKUP NO SHOW" string is ambiguous between the two constants. Serializing DRYVOrderStatusPickupArriving writes "PICKUP NO SHOW". The fix is to give the arriving constant its own name, "PICKUP ARRIVING". This is a copy-paste slip in the annotation. Renaming the constant or adding a custom deserializer would only hide it and would break callers for no gain. Other statuses such as "NO SHOW" look distinct already.

A test should pin down four things. "PICKUP ARRIVING" parses through DryvOrder.fromJSON to DRYVOrderStatusPickupArriving. "PICKUP NO SHOW" still parses to DRYVOrderStatusPickupNoShow. The arriving constant serializes as "PICKUP ARRIVING". Alongside this, DryvExchange maps "status" onto statusString, while its isCancelled reads the DryvExchangeStatus enum. I'm moving that mapping to the enum field, and the test should also check that a "USER CANCELED" exchange reports isCancelled.